When loading the next page of the movie list fails with a network error, the list's footer stays stuck in its loading state. Pulling again does not request the page that failed. A failed page should end the loading indicator and leave that same page to be requested again, so no results are skipped.

The background thread that fetches the next page sends threeList to mHandler when the fetch succeeds. In the IOException branch it only prints the stack trace, so the handler never hears about the failure. MusicDataHelper.onLoad is never called, and the footer keeps showing its loading hint. twoList_Adapter.page has probably already been advanced before the request, so the next pull would jump past the page that failed. I plan to have the catch branch post a distinct message, threeList_err, and handle it next to threeList. Doing the work on the handler keeps adapter and view changes on the main thread, where the success path already makes them.

On that message I step twoList_Adapter.page back, guarded so it never drops below zero, and call MusicDataHelper.onLoad(true, mXListView) to stop the footer. I still need to check where page is incremented, so that a single decrement undoes exactly one advance. A test should make the channel list endpoint fail while a page loads. It should check that the footer returns to its normal hint, and that the next pull fetches that page and brings the count from 9 to 12.